Every caller that asks CountryCounter for a service type or a country has to wrap the result in a long cast to the matching bean class, such as ModelViewServcesAndCars.DataBean.ResponseDataBean.ServiceTypesBean or ModelAppConfiguration.DataBean.CountriesBean, before it can call a getter. The package-selection code in this holder, and similar code in the main, login and child-detail screens, is hard to read because of it. A wrong cast only fails at runtime. The lookups should hand back the right bean type so callers can use them directly, with no change in behaviour.

In setPackagesForRentalAndTransfer the code asks CountryCounter.getServiceType(model, 1) and getServiceType(model, 2) for the rental and transfer service types. If a type has at least one package, it stores the id of the first package in SELECTED_RENTAL_PACKAGE or SELECTED_TRANSFER_PACKAGE. Each of those calls is cast to ServiceTypesBean first, several times per branch. The helper probably returns a plain Object, so every caller has to restate the type, and a mismatch would only surface as a ClassCastException when the code runs.

Rather than caching the cast result in a local here, which would only tidy this one method, I want the helpers themselves typed. That means getServiceType returns the ServiceTypesBean, getServiceTypes returns a typed list, and getCountryAt returns the CountriesBean. The casts can then go from every call site together: this holder, MainActivity's package handling and its onServiceSelected argument, NewMainActivity's service id lookups, and the country pickers in LoginActivity and AddChildDetail. NewMainActivity uses the Category model's ServiceTypesBean, so the typed helper for that model has to return that bean and not the one used here. I still need to check any other callers of these helpers.

The logic stays the same. The size() > 0 guards still decide whether the static selection changes, so an empty package list keeps the previous value. An index with no matching service type behaves as it did before, and the method still declares throws Exception. A test should check that the first package id is selected when the list is non-empty, and that the earlier value is kept when it is empty.